The test harness's Phone.navigate can only open a screen by its action or destination name, with nothing else passed. Screens that need string arguments cannot be reached from tests the way the drawer would open them. Tests should be able to pass string arguments while navigating.

Today navigate(name) takes MainActivity's presenter and its mainNavigation. It takes the fragment registered for the view pager's current item and calls Utils.navigate with that fragment and the name, then settles. No arguments reach the destination, so any screen that reads arguments from its bundle opens without them. The fix is to add an optional Map<String, String> parameter that defaults to empty, so existing callers keep working unchanged. I turn the map into an android.os.Bundle with putString for each entry. Utils.navigate then needs to take a nullable Bundle as a third parameter; I still have to check its signature and probably extend it in the other file.

When the map is empty I pass null instead of an empty Bundle. That way the no-argument path keeps handing Utils.navigate no bundle at all, which probably matches what the drawer does. I keep the values to strings because that is what tests need now, and a plain map stays easy to write at call sites. A test should navigate to a destination with an argument and check that the opened fragment's arguments hold that string. A second test should confirm that a call without arguments behaves as before.